The panel channel-list builder gives its second channel bean a meaningless name, bean1. For 0202 and 0203 devices it is hard to see that this is the extra command-1 channel. A clearer name is wanted so maintainers can follow the logic, with no change in behaviour.

In PanelSettingViewModel, each item adds a ChannelBean to channelList. When the device type is "0202" or "0203", that bean's cmd is set to 0 and a second ChannelBean, bean1, is built. bean1 gets the same hex-parsed devType and the current devCh. Its input is ++channel, so the counter moves on, and output takes that new value. Its cmd is 1, and it is appended too. The name bean1 only says "another bean". It hides that this is the extra command-1 channel for two-gang types. I'm renaming it to extraBean, in line with the descriptive renames in nearby view models such as triggerDevice and errorText.

This is only a local rename. The pre-increment stays exactly where it is, so the channel counter still advances once for these types, and the order of adds into channelList is unchanged. Nothing outside this method refers to the local variable, so no other code needs to change. A test should pin down the current output. For a 0202 or 0203 item, two entries come out, with cmd 0 and then cmd 1. The second one's input and output equal the incremented channel. Other device types produce one entry.